Paying through Paytm sends the user's auth token as the customer id. A payment also silently breaks when the server rejects the transaction-id request, because the empty reply is dereferenced. The gateway's network-unavailable and client-authentication-failure callbacks likewise leave the user with no feedback. The user id should go to the gateway instead, and each of these failures should show a message rather than crash or hang.

At present startTransaction fills CUST_ID from getAuthToken(), which hands the session token to the gateway instead of an identifier for the customer. I'll switch it to String.valueOf(getUserId()). In onResponse for the transaction-id call, the code reads response.body().getTransaction_id() without checking. A refused request, such as drafts that are already ordered or an expired token, gives a null body and a NullPointerException. I'll guard for null, show the R.string.something toast and return before getCheckSum runs. I'll also flip the STATUS comparisons to constant-first, so a missing STATUS can't throw, and make networkNotAvailable and clientAuthenticationFailed toast and finish.

The checkout test should pin down that the last Paytm request carries the user's id as CUST_ID. Paying a second time from the same screen should produce the generic toast while the server still holds exactly one order for the user. An expired auth token should produce the same toast rather than a crash.